The image decoder calls its close helper through a class named EventRegistrar, and it reads the downloader extra through a bare field. Other files import this helper from several different packages. The decoder should close its stream with a standard, recognizable I/O utility and read the extra in the usual way, so the code builds and reads consistently.

BeatImageDecoder.decode reads imageInfo.extraForDownloader as a field, turns it into a string, and checks for a "circle:radius=" prefix. On the other path it decodes a stream with BitmapFactory and closes it in a finally block through EventRegistrar.closeQuietly, imported from shared.lib.io.util.common. The helper's name says nothing about I/O. Other files import an EventRegistrar from different packages, such as lib.common.io.stream.util and lib.shared.io.util.streams, for the same closeQuietly, copy and drain jobs. That is confusing and fragile.

I'll import Apache Commons IO and call IOUtils.closeQuietly in the same finally block, so behaviour stays the same: failures on close are ignored. Other files get the same swap, with copy replacing the copy calls and toByteArray replacing the drain calls. For the extra, I'll call getExtraForDownloader() instead of reading the field, which probably matches how ImageDecodingInfo exposes it. String.valueOf still turns a null extra into "null", so the prefix check behaves as before. A test should decode both a plain image and a circle-radius image, and should confirm the stream ends up closed.